Registering a listener that is already registered can add it a second time when it sits after a lower-priority entry, so it then receives every playback event twice. Registration should ignore listeners already present, and each dispatch should work on one consistent listener list.

The add path walks the existing entries. It returns early if one equals the new listener, and it records the first position whose priority is lower than the new one. It then breaks out of the loop at that position, so any later entries are never compared. A listener already stored after that point is missed and gets inserted again. I keep scanning the whole list for duplicates, and record the insertion index only the first time, guarded by index < 0, so the chosen position is still the first lower-priority slot. The alternatives are a separate contains pass or a set, but both mean extra structure. A test should re-add an existing low-priority listener along with a higher priority and confirm it is stored only once.

In dispatchToAll, mListeners is read for the null/empty check and read again for the loop. If the field is reassigned between those reads, probably by a copy-on-write add or remove or a clear to null, the loop could see a different list or null. Reading it once into a local gives each round a stable snapshot, which matches the documented promise that changes made during a dispatch do not affect that round.